In the recent applications list, a detail row that reuses a view from an earlier "status" row keeps that row's coloured background behind its black text. Non-status rows should show no leftover background when views are recycled, so the list does not show wrong status colours.

In the bind logic, a row whose field equals "status" (case-insensitive) shows ivStatusInfo, sets white text on tvValue and calls customView(holder.tvValue, detailsItem.color, 0), which probably sets a coloured drawable as the view's background. The else branch sets the text back to black and hides ivStatusInfo, but it never clears the background. When RecyclerView rebinds a former status holder for an ordinary field, the coloured background from customView stays. The comment already says the reset exists to undo recycled status styling, so the missing background reset is an oversight.

The fix is to set tvValue.background to null in the else branch, next to the text colour reset, and to update the comment. Null assumes tvValue has no default background from its layout. If it does, I should restore that background instead, so I need to check the item layout. A test should bind a status row, then rebind the same holder with a non-status field, and check that the background is null and the text is black.